The pay-bill atom request that starts a payment can only carry the original fields, from request way and channel through to open id. The newer payment flows, such as create-and-pay, contract pay and in-app or WeChat pay, need it to carry more: a payment password, pay and operation types, an auto-apply-invoice flag, the payable id, a payment number, itemised pay lines, an app-pay flag, client IP, an official-account app id and a pay-confirm marker. Without these, callers cannot pass that information down.

Right now `FscPayBillAtomReqBO` extends `FscReqBaseBO`. Its accessors appear to be written out by hand, and its `toString` is explicit and lists reqWay through openId. I need eleven more properties, including a `List<FscOrderPayItemBO>` of pay lines. The same line-item type goes into the new create-and-pay, finance-audit and contract-pay request beans, and the bill-create and invoice-sign request beans also grow. Writing a getter and setter for every new field would roughly double the class. I would rather put Lombok's `@Data` on it, as the sibling request beans are getting. Lombok only generates methods that are missing, so the existing hand-written accessors and `toString` stay exactly as they are, and the new fields get accessors generated for them.

That has some consequences. The explicit `toString` does not mention the new fields, so they won't show up in its output. `@Data` also brings equals/hashCode, unless the class already defines them, which I still need to check. Unlike the new create-and-pay and finance-audit beans, I'm not adding `@EqualsAndHashCode(callSuper = true)` here, so whether base-class fields should take part in equality needs a look. The class also needs imports for `FscOrderPayItemBO` and `lombok.Data`. A test should check a set/get round trip for each new property, including the pay-item list. It should also check that the existing `toString` output is unchanged.